The small helper classes around WebGmuActivity and WebGMUFragment use meaningless names such as `webgmuactivity`, `jsonobject`, `s` and `s1` for parameters and locals. That makes callbacks and bridge code hard to read and review. Give them descriptive names without changing any behaviour.

WebGmuActivityAppJumpRunnable takes `webgmuactivity` and `jsonobject` and copies them into the fields `activity` and `jsonObject`. In `run()` it builds the `LightJSBridge.onAppJump` call into a local called `s`. It then runs that string with `evaluateJavascript` on SDK 19 and up, or through a `javascript:` URL below that. The names say nothing about what they hold, and the same pattern repeats in the sibling runnables, listeners and receivers. I'll name constructor parameters after the fields they fill and assign them through `this.`. That matches the field names already in use and is clearer than inventing new field names. The local becomes `script`.

This is a pure rename, so the risk is a missed reference. Any leftover `s`, or a parameter shadowing a field without `this.`, would fail to compile, since the final field would be left unassigned. The same treatment goes to the sibling helper classes around WebGmuActivity and WebGMUFragment. The check is that the project still compiles and the onAppJump script text is unchanged on both SDK branches.